Submitting answers in the answer-list screen sends each chosen option as a 0-based number, such as "12:0". The backend names options by letter, A for the first, the same way radiores and restrue do. Submissions should send the letter, such as "12:A", so answers are graded correctly.

When the submit button is tapped, the tv_submit handler walks questionAdapter's data. For each question it finds the chosen option's position. If nothing is chosen (still -1), it shows the "请完成第N题" toast and stops. Otherwise it adds "id:chosen" and joins the pairs with commas for setSubmitAnswers. The index it sends is the 0-based position, but radiores and restrue name options by letter. So the backend probably reads "0" as no valid option, or as the wrong one. I could remap the index on the server side, or look the letter up from the option data. The simplest change that matches the letter scheme is to convert the position to a letter, 'A' plus chosen. The -1 check runs before this, so the conversion never sees an unselected question.

I also need to update the comment above the loop to describe the letter format. One thing to check is that options are always in A, B, C… order with no gaps. A test should confirm that picking the first option gives "id:A", and the third gives "id:C".